Voucher list paging stops for good in two cases. If loading the next page fails (for example, the connection drops), scrolling to the end never tries that page again. If a page comes back with campaigns but none of them show up as voucher rows (say every one is a banner), no later page ever loads either. In both cases the member never sees the rest of the catalogue. The list should keep paging in both cases: retry the failed page on the next scroll to the end, and move past pages that add no rows.

The scroll listener arms the next load only when the adapter's item count grows past `prevoiustotal`. At that point it records the new total, bumps `page` and clears `isscrolled`. A later scroll to the end calls `getnext()` and sets `isscrolled` back, so nothing more is armed until the count grows again. Both failures break this one assumption. When the request errors, the error listener only hides the loading indicator and logs. When every campaign on a page is skipped and never added to `bannerList`, the response handler finishes with the count unchanged. Either way `isscrolled` stays true and nothing will ever clear it.

For the error case I only want to clear `isscrolled`. `page` was already advanced for the failed page and the count did not move, so the next scroll to the end asks for the same page again. I would rather not retry straight from the error listener, because that could spin in a loop while the device is offline. Tying the retry to the member's scroll keeps it bounded. For the empty-page case no scroll can help, because the count will never change. So I note `bannerList.size()` before the loop. If the page had campaigns but added no rows, I bump `page` and call `getnext()` at once. I require `campaigns.length() > 0` so that a truly empty page, which probably marks the end of the catalogue, stops the chain rather than requesting pages forever. Several skipped pages in a row simply chain one request after another.

The test should build a catalogue with vouchers, then campaigns that only show as banners, then more vouchers. It should make the first page-2 request fail and scroll to the end again after the failure. It then needs to show that the later vouchers finally appear.